The doctor auth record cacheable's conversion method is being renamed after the type it produces, to match the converter's naming. The doctor auth record storage still calls the old name in its save paths, so it no longer compiles. It needs to use the new conversion method, and every save, delete and batch path should behave exactly as before.

Today the storage calls cacheable.copy() in several places. It does so for a direct insert when getDoctorAuthRecordCacheKey() returns null, and when it maps the deleteByKey result. The delete path deliberately emits a converted copy of the cacheable rather than the removed record. It also calls copy() inside the transaction when loadByKey finds nothing, and in the batch path for both null-key items and unmatched items. DoctorAuthRecord, which implements IDoctorAuthRecordCacheable, now exposes the conversion as toDoctorAuthRecord(). That method still delegates to DoctorAuthRecordConverter.toDoctorAuthRecord(this), so copy() no longer resolves here.

I am only renaming the call sites. I am not keeping a copy() alias, because two names for the same conversion would invite drift. The semantics do not change. The existing-record branch still uses cloneTo(record). The delete check, isToDeleteDoctorAuthRecord(), is untouched. Any other implementers of IDoctorAuthRecordCacheable probably need the same rename, and I still need to look at them. Tests should pin down four things. A null-key save inserts a converted record. A delete emits the converted cacheable. A missing key inside the transaction inserts a converted record. Unmatched batch items land in the insert list.